The text fields in the goods edit screen (school, remark and signature) use input filters from older helper packages. The same emoji-blocking behaviour should come from one shared place. That way every free-text field in the app rejects emoji the same way and there is only one implementation to maintain.

Today `EditGoodsFragment` sets `defaultInputFilter()` on `schoolInput` and `signatureInput`, and `remarkInputFilter()` on `remarkInput`. Both functions are imported from the `input` package. Other screens protect similar free-text fields with `InputFilterFactory.create()` from `filter` or with a `NoEmojiInputFilter` under `text`. That means several helpers each have their own idea of what counts as disallowed text. I am consolidating on one `NoEmojiInputFilter` in `app.util` and using it directly for these three fields. I am not keeping each screen's local factory call because that would leave the duplication in place.

`NoEmojiInputFilter` is used as a single shared object, not built per field. It therefore needs to hold no per-field state. Whatever `remarkInputFilter()` enforced apart from blocking emoji, such as a length cap, still needs a look so that no limit is quietly dropped. `companyInput` keeps its own `LengthFilter(50)` plus regex filter. A test should check that emoji are stripped from each field and that plain text, including Chinese characters, passes through unchanged.